Several lesson tests each carry their own private copy of the same two helpers: one finds an actor's middle in stage coordinates, the other reads the texture region an image shows. The copies differ slightly in name and in the types they check. The helpers should live once, in the shared test base, so every test uses the same behaviour.

In this test, Chapter5Test, a private static `center(Actor)` maps the actor's midpoint into stage coordinates with `localToStageCoordinates`. Chapter8Test has the same thing spelled `centre`. Stage523Test and the base `tap` inline the same expression. Stage523Test and BubbleStageTest each define a `region` helper, but one checks `Image` and the other checks `BaseImage`. I move `centre` and `region` into LessonTest as protected statics and make `tap` use `centre`. I settle on the `centre` spelling because Chapter8Test already uses it. For `region` I check `Image`, which should cover `BaseImage` if that class extends `Image`; I still need to confirm that before BubbleStageTest relies on it.

In this file the private `center` is deleted and its two call sites switch to the inherited `centre`. The first is the captured `at` point. The second is the assertion that the caught choice sits within 1 of (700, 428) after it drops through the pane. The behaviour is identical, so nothing new needs pinning down. The existing assertions in each chapter test are the check, along with every test still compiling once the imports that went unused are dropped.